When a technician confirms a CI swap on the service order resolve form, the server's "success" reply is never recognised, so the form does not close. The app should read that reply as text, so that a confirmed swap carries the form on and closes it.

The whole chain types the swap reply as okhttp3's RequestBody. That includes SolveciChangeApi.solveCiChange, Repository.apiSolveCiChange, the model's returnCi, the presenter's CallbackWrapper and the view's returnSuccess. RequestBody describes an outgoing body, not a reply. Retrofit probably cannot convert the reply into it, or yields something useless. Even if a value arrived, the activity checks msg.toString() == "success", and the toString of a body object would never equal that text. So the success branch cannot fire. The right reply type is ResponseBody, which is okhttp3's raw-response type, on the API, repository, model and presenter. I could declare String instead, but that would probably need a scalars converter, and ResponseBody works without one.

I want the view to take plain text, so returnSuccess should take a String, and the presenter should pass t.string(). That way the view no longer depends on okhttp. The activity's comparison then works on the actual text. ResponseBody.string() can only be read once, and it may throw, so the onSuccess handler should call it exactly once. A test should confirm a swap through presenter.confirmSolve with the backend answering, then check that a POST reached v1/ci-changes/swap and that the form is finishing.